The main activity registers a broadcast receiver for push messages on creation but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity and causes Android's leaked-receiver warnings. The registration should be released when the activity goes away.

MainActivity builds a MessageXGPush as a local variable and registers it with an IntentFilter for "com.tencent.android.tpush.action.PUSH_MESSAGE". No reference survives the method, so nothing can unregister it later. The receiver keeps living after the activity is destroyed. It probably holds the activity context alive, and the system logs a leaked IntentReceiver.

I'm making the receiver a field, mx, and unregistering it in onDestroy after calling super. That pairs it with the registration point. Registration happens during creation, not in onResume, so onDestroy is the matching teardown; moving both into onResume/onPause would change when push broadcasts are received. One edge case: unregisterReceiver throws IllegalArgumentException if mx was never registered. If the creation path can bail out before registerReceiver, a null check would be needed, so that path still needs a look. A test should destroy the activity, for example by rotating or finishing it, and confirm there is no leaked-receiver log and no exception.